The managed Jupyter server's settings page reads SDK filters from the core Jupyter extension point, not from the Python plugin's. Because of that, it ignores the rule that only local SDKs are accepted, and none at all in DataSpell, and can list remote interpreters. The page should apply the same filtering as the rest of Jupyter.

JupyterPythonLocalSdkFilter implements only the Python plugin's JupyterPythonRemoteSdkFilter. Its sdkSupported returns false in DataSpell or when PythonSdkUtil.isRemote(sdk) holds. The managed server's settings page queries the core interface of the same name in com.intellij.jupyter.core.jupyter.connections.configuration. Since this class doesn't implement that interface, the page never sees the filter. The core interface declares the same sdkSupported member, so one class can implement both. A single override then serves either caller, and the logic stays in one place. I prefer that to writing a second class that duplicates the check.

Since the names collide, I reference the core interface by its fully qualified name instead of importing it. The class probably also needs registering under the core extension point in the plugin XML, and I still need to confirm whether the existing registration covers it. A test should check that, looked up through the core point, the filter rejects a remote SDK, accepts a local one outside DataSpell, and rejects everything in DataSpell.